Several game tests end the in-game day the same way: they press G and wait for the debriefing state. Each test spells this out itself, and the wait limit is not the same everywhere. One shared, consistent way to reach the end of day should replace these copies, so the tests stay readable and in step.

Today DayEndTest, SaveTest and PlayDayTest each send Keys.G and then call runUntil until state() is StateType.DE_BRIEFING. DeBriefingTest has its own private endTheDay doing the same thing. The limits differ: most use 100, but PlayDayTest allows 400. That drift is the real risk, because a change to how a day ends would need edits in four places. Rather than pull DeBriefingTest's private helper up as it stands, I want a public static endTheDay in GameTestSupport next to key, runUntil and frames, with a 100 limit and a short doc comment.

In DayEndTest the call replaces the key and wait pair. The imports of runUntil and Keys then have no users there and probably should go. In DeBriefingTest the private method goes away and its callers use the shared helper. PlayDayTest drops from 400 to 100, so it needs a check that it still reaches debriefing within that limit. These are test-only changes, and passing tests will be the proof.